When the image screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the fragment forgets which image it should display and shows nothing or the wrong resource. It should always show the image it was created for, including after recreation.

Right now newInstance writes resId straight into a plain field, and nothing else ever sets it. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state. So after recreation resId is 0, and the Glide load in onCreateView gets no valid resource. I could save the field in onSaveInstanceState and read it back in onCreate. But the arguments bundle already survives recreation, and it is the usual place for constructor-style parameters, so I put resId there under the key "resId" instead.

In onCreateView I read it back with getArguments().getInt("resId"), after ButterKnife.bind and before Glide uses it. Every instance comes from newInstance, which always sets the arguments, so getArguments() should not be null. A test should rotate or recreate the fragment and check that the same drawable is still loaded.